The static flag in GameConfig that tracks whether the virtual keyboard's send key was pressed is named vibrationEnabled. It has nothing to do with vibration. Anyone reading the keyboard listeners or the send callbacks is misled about what the flag means. The flag should be renamed so the name matches its purpose, and behaviour should stay exactly as it is.

Right now GameConfig.vibrationEnabled is set true in NextListener when the done button's label, lowercased, equals "send". ConfirmListener, SubmitListener and NextListener's final else branch clear it. A SendCallback checks it before sending non-empty chat input. So it is really a "send key pressed" signal. The vibration name is probably left over from an earlier use, and it hides that purpose. Renaming it to sendKeyPressed makes each read and write say what it means. I don't want a second flag or an alias, because that would leave two names for one state.

Because it is a public static field, every reference has to move together, or the build breaks. That covers ConfirmListener, SubmitListener, NextListener, both SendCallback classes and SendConfirmListener, plus the ConfirmListener Javadoc that names the flag. A local in one callback is still called vibrate, which is harmless. No logic changes, so the existing behaviour is the thing to pin down: pressing send sets the flag and the callback sends, while confirming clears the flag.